The stay-period callbacks read the picked start and end by casting the picker's result to an unclear helper type, Q.c_2, and reading its fields a and b. This is opaque and fragile. The start and end should be read through the standard AndroidX pair type, so editing a stay's period and adding stops keep working and the code is easier to read.

In StayActionHandler, the callback passed to StayLocationsActivity.createPeriodPicker casts the period to Q.c_2. It then unboxes fields a and b as Long to build an ItineraryBuilder.Trip.TimeRange for updateStayType. The picker's selection is probably an androidx.core.util.Pair. If so, casting to that type and reading first and second says what the value really is and does not depend on a class whose meaning is unclear. I keep the explicit Long casts, because Pair's fields come back untyped here.

StayLocationsFragment has the same cast in two places: building a map-point Stop and building an accommodation stop. Both need the same fix, or they keep their own cast. Its SearchAccommodationActivity.launch call is being renamed to startWithOptions, which probably needs a matching change in that activity. I still need to check that createPeriodPicker's callback really hands over an AndroidX Pair and not some other pair type. A test should pick a period and assert that the resulting TimeRange's start and end equal the selection's first and second.